The school news fragment no longer builds against the current shared code. The helpers it leans on now have a different shape: the base fragment's loaded flag, the padding helper, the token holder, the token request call and the user id the data source provides. The activity reference may also be null now. The fragment needs to compile again and keep its current behaviour. Content is built once, a token is requested only when none is held, empty menu urls show the "under construction" dialog, "#" token placeholders get the held token, and news pages load for the student's school.

Right now MsgNewFragment reads and writes isLoaded as a property and calls titleView.applyPadding as an extension. It treats TokenHolder.token as a property, asks SessionStore.restDao2.fetchToken(unionid3) for a token, and passes unionid3 to getSchoolNews. It also uses activity as if it were never null in the dialog and news item handlers. The surrounding code has moved on. MsgFragment now passes unionid, and PersonalFragment unwraps activity with !!. That suggests the base classes and AppDataSource expose different members, and that Fragment.activity is probably typed nullable now. So the cause is API drift around this file, not a fault in its logic. I'll switch to isLoaded()/setIsLoaded(true), applyPadding(titleView, …), TokenHolder.getToken()/setToken(it), requestToken(unionid) and unionid. I still need to check that requestToken exists on that dao and behaves like the old call.

For the nullable activity I'm not using one rule everywhere. ConfirmDialog needs a real Context, and that click only fires while the fragment is attached, so I'll use activity!!, the same as the sibling fragments. The activity.startActivity(intent) in the news item handler becomes activity?.startActivity. If the fragment is detached, the tap does nothing rather than crash. I could make both cases consistent, but a silent no-op for the dialog would hide a real problem. A navigation skipped after detachment costs nothing.

Behaviour has to stay the same. onLoadData still builds views only on the first call. The token is still fetched only when getToken() returns null. The "#" placeholder still resolves to the held token's value, or null if the request hasn't finished. Tests should check four things. A second onLoadData call doesn't rebuild. No token request is made when a token is already held. An empty info.url shows the dialog. A "#" token in an action url is replaced by the held token. Getting the project to build at all is the main check.